Opening MarketFragment inside the seller shell, a MerchantBaseActivity, crashes with a ClassCastException on attach. The base fragment, and the update manager it relies on, assume every host is a CustomBaseActivity. Both need to work under any LibBaseActivity host so the seller screens open.

Right now CustomBaseFragment.onAttach casts the incoming context to CustomBaseActivity and stores it in mActivity. The existing comment even warns that any other host throws ClassCastException. The seller shell is a MerchantBaseActivity hosting MarketFragment, so attaching fails there. UpdateManager has the same problem: its constructor casts to CustomBaseActivity, but it only needs getSupportFragmentManager. The common ancestor, LibBaseActivity, provides that.

I'll widen mActivity and the UpdateManager field to LibBaseActivity and cast to that instead. I'm not doing an instanceof check with a fallback, because every real host is probably a LibBaseActivity anyway. The catch is that subclasses reading mActivity may call CustomBaseActivity-only members, so every use needs to be checked and either narrowed or moved up. Tests should attach a CustomBaseFragment subclass to both a CustomBaseActivity and a MerchantBaseActivity without a crash, and build an UpdateManager from a merchant activity.